Some label text is built by concatenating a string with `String.valueOf(...)` wrapped around a value. The wrapper adds nothing, because string concatenation already converts the value. Drop it where it appears so the code reads cleaner and lint stops flagging it. The displayed text must not change.

In AutomationBotAppFragment, tvVersionCode gets "Version Code   : " plus String.valueOf(appUpdateDetailsModel.version_code()). The HomeFragment balance label does the same with myBalance after the "৳ " prefix. Java's + with a String operand already calls String.valueOf on the other side. That holds for primitives, which get their boxed-style text, and for objects, where null becomes "null". So the explicit call is pure noise and the output is identical either way. I'm not switching to a format string or a string resource, even though the neighbouring lines hint at that. It would change localization and spacing, and that is a separate concern from this cleanup.

Edge cases: if version_code() returns a nullable wrapper, both forms still print "null" rather than throwing, so behavior holds. The concatenation order is left-to-right with the string first, so there is no risk of numeric addition. A test only needs to pin the exact rendered text, e.g. "Version Code : " followed by the code, including the three spaces.